Nothing covers what happens when a user on the access code screen taps the toolbar's back arrow with a finger. That screen opens from an event's "Book now" button. Tapping the arrow should return the user to the same event detail screen they came from. We need a regression test that checks this on a phone-sized screen, so a broken back arrow is caught before release.

The test class already drives the app through real flows. It signs in, opens the landing screen and the event list, clicks rows by name, runs the looper, and dispatches raw touch events at the root view. No existing test covers the access code screen's back navigation. I'll follow the same pattern: sign in, set region 2, open "Trattoria Sole", and keep the EventDetailFragment instance. The detail screen loads its booking mode and access codes asynchronously, so I poll the looper in 250 ms steps, up to 40 times, until both are present. Then I press the Book Now button and cast the shown screen to DCEventAccessFragment.

To reach the arrow I walk the toolbar's children and take the ImageButton. A navigation icon is probably rendered that way, and there is no direct accessor to call. I use AppStart.tap rather than performClick because the point is a finger tap on the actual view bounds. That is also why the test pins the w360dp-h640dp-xxhdpi qualifier and calls layout() first, so the view has real coordinates. Finally I assert with assertSame that the shown screen is the original detail fragment, not a fresh copy.